The list-binding code across the app uses several names for the same two jobs. A view holder lookup is written `getViewById` in some adapters and `findView` in others. Loading a remote image into an `ImageView` is written `ImageLoader.loadImage` in some places and `load2` in others. This makes adapters hard to read, easy to get wrong, and awkward to copy between screens. The news list, search, liked-items and material-detail screens should all use one lookup name (`getView`) and one image-loading name (`ImageLoader.load`). Each row should render exactly as it does today.

In the news list fragment's adapter, every binding method gets its child views through `holder.getViewById(...)` and, for all but the "more" view, casts the result. This covers the headline sublist `RecyclerView`, the `XBanner`, the three multi-image thumbnails, the video player and the "more" view. The multi-image rows, at both the top level and inside the nested `SublistAdapter`, load their thumbnails with `ImageLoader.loadImage(context, url, view)`. The same file already sets titles with `holder.setTextById`. Other screens reach for `findView`, `load2`, `setText` and `setImageUrl` instead. So the helper layer has grown parallel names for one operation, and each screen uses whichever one its author found first.

The problem is not a crash. It is drift. When two names do the same thing, nobody can tell from a call site whether they really are the same. Changes made to one path, such as a placeholder or a caching tweak, silently miss the other. I want a single lookup, `getView`, on `CommonViewHolder` and a single loader, `ImageLoader.load`, and every adapter on these screens should call those.

One alternative the code invites is to keep the old names as thin wrappers that forward to the new ones, perhaps marked deprecated. That is gentler, but it leaves the ambiguity in place, and new code will keep using whatever it sees nearby. I would rather move every caller onto the single name so there is only one way to write it. I still need to check the helper classes themselves. Whether the old entry points get deleted or kept for a while decides how strict the compiler can be about stragglers.

The real risk is behavioural. Before I fold `loadImage` and `load2` into `load`, I have to confirm the three image paths do the same thing: the same placeholder, error image, scaling and cache handling. If they differ, the multi-image thumbnails here could start looking different from the ones in search or liked items. The same check applies to the view lookup: `getViewById`, `findView` and `getView` should all return the cached child for the given id. The casts stay exactly as they are. The shared `params` applied to each thumbnail, the banner's width and height computation, the `TextUtils.isEmpty` visibility rule for the "more" view, and the nested adapter taking the fragment's `getContext()` are all untouched by this rename.

Beyond this fragment, every other caller has to move as well. That includes the search screen's binders, where `setText` and `setImageUrl` also collapse onto `setTextById` and `setImageDirect`. It also includes the liked-items list and the material-details screen with its comment image grids, plus any adapter elsewhere that still uses the old names. The compiler will find the leftovers only if the old methods actually go away, so searching the project for each old name is the practical check.

Tests should pin down that `getView` on a holder returns the same instance on repeated calls for the same id. They should also confirm that `ImageLoader.load` applies the same placeholder and target behaviour the removed variants did. On the UI side, the headline, banner, multi-image, video and sublist rows in this list should look and behave the same, including video tagging and the "more" view hiding on an empty or null `h5url`.